RealmMessage's accessors all have single-letter names: getters a through r, and setters that reuse the same letters with different parameter types. Nobody can tell which field a call reads or writes without opening the class. The overloads also cause real mistakes. `a(String)`, `a(long)`, `a(boolean)` and `a(int)` each write a different field, so the argument's type silently decides what gets set. Every getter and setter should have a conventional name that says which field it touches, with behaviour unchanged, so message-handling code can be read and changed safely.

Today the class holds plain fields: primaryKey, uniqueId, title, body, content, imageUrl, time, createTime, type, read, unreadCount and extra, plus the community-comment fields nickname, headImageUrl, topicContent, topicImageUrl, commentContent and commentTime. Each accessor is a trivial read or write of one field. The getters are named a through r in no discernible order. The setters reuse the same letters as overloads. `a` writes primaryKey, createTime, read or unreadCount depending on whether it gets a String, long, boolean or int. `b` writes time, type or extra. `c` writes title or commentTime. Two comments in the class exist only to warn about this, which shows the naming is the problem.

The hazard is concrete, not just cosmetic. Java picks an overload at compile time from the static type of the argument. So `a(0)` with an int literal sets unreadCount. Someone who meant createTime would need `a(0L)`. The same trap separates `b(int)` (type) from `b(long)` (time). Getters and setters also share letters that mean different fields: getter `d()` returns time, but setter `d(String)` sets uniqueId. Mistakes like these compile cleanly and only show up as wrong data.

One option is to keep the letters and add more comments, but the existing comments already show that doesn't work. Another is to expose the fields directly. I'd rather not, because the class implements RealmModel, and persisted models usually go through accessors. The standard getX/setX form, with isRead for the boolean, is the most readable choice. It is also what tools and serializers expect. I'm only renaming, so every method body, field and the no-arg constructor stay exactly as they are. Realm probably maps fields rather than method names, so the stored schema shouldn't change. Still, I want to confirm that no migration or schema version depends on accessor names.

Removing the overloads means each new name takes exactly one parameter type. A caller that used to pass an int where it meant a long will now call the specific setter and get widened correctly. That is the intent. I will keep the two section comments for the comment-related getters and setters.

Every call site of the old single-letter methods across the project needs updating. I'll look at each one carefully, because a call like `a(x)` has to be mapped by the static type of `x`, not by its letter. Some existing calls may already be writing the wrong field. Converting them blindly would keep that bug, so any call whose argument type doesn't fit the field its context suggests should be flagged and checked. Any reflection or string-based property lookup on this class also needs a look.

A test should set every field through its new setter with distinct values and read them back through the matching getter, so each pair touches exactly one field. It should cover the cases that used to collide: setting createTime and unreadCount, and time and type, to different numbers and checking that neither overwrites the other. It should also check isRead after setRead, and that commentTime stays separate from time and createTime.